In the chat list, when a received video is downloading, its progress polling keeps running after the row scrolls off and its view holder is reused for another message. The old poll keeps updating and hiding buttons on whatever message now sits in that row. Rebinding a row should stop any earlier download poll, so progress and button states only ever reflect the message currently shown.

Today the receive-video download branch of onBindViewHolder creates a Handler and posts a Runnable. That Runnable reposts itself every 3000 ms until it sees "100", and on each run it sets the visibility of holder.btnPlayVideoReceive, btnDownloadVideoReceive and the progress views. The Runnable holds the final holder, not the message. After a rebind it goes on touching the same views, and a second download started in that holder adds another loop. Nothing ties a loop to the bind that started it.

I want each poll to carry a token that belongs to the bind that created it. I'll put a fresh Object on tvProgressVideoDownloadReceive's tag when the poll starts, and clear the tag at the top of every bind. The Runnable checks the tag first and returns without reposting when it no longer matches, so a stale loop ends on its next tick. Keeping a reference to the Handler and calling removeCallbacks would also work, but each bind makes a new Handler, so there is no shared one to cancel. The tag approach needs no new field on DirViewHolder. I still need to check that nothing else in the adapter uses that view's tag. A test should rebind a holder during a download and then confirm the old runnable stops reposting and leaves the new message's buttons alone.